When connecting Health Center to a Bluemix application fails, nothing tells the user. If the tunnel to the application cannot be created, for example because of wrong login details, or the Health Center connection itself throws, the error is only printed to the console. The job carries on as though it had worked. The user should instead see an error dialog explaining that the connection failed, and the job should end cancelled without leaving a connection behind.

Today the job in `handleNewConnection` catches `BlueMixClientException` when setting up the tunnel, prints the stack trace, and then goes on to start `connThread` anyway. The thread's run calls `connectionData.connect`. If that throws `HealthCenterConnectionException`, it too is only printed. The polling loop waits up to `TIMEOUT` seconds for the thread to leave RUNNABLE, and then either reports a timeout or takes the success branch. So a failed tunnel or a failed connect ends in that success path with nothing shown to the user.

For the tunnel failure, I want to stop right away: show an error that includes the exception message and return `Status.CANCEL_STATUS` before the thread starts. The connect failure happens on another thread, so I need a way to report it back. A volatile boolean set in the catch block, reset just before `connThread.start()` and checked after the timeout branch, is the simplest option. It avoids changing how the thread is built or how the polling loop is written. The timeout check stays first, so a hung connection still reports as it does now.

The dialog code is the same in both places, so I'll pull it into a small helper that posts a `MessageBox` through `Display.asyncExec` on the active workbench window's shell. A test should use bad credentials, wait for all jobs to finish, and assert that the job result has CANCEL severity and that no `ConnectionData` is left. The message box needs a display, so the test probably needs Xvfb when run headless.